The app has no Umeng push support, so users never get push notifications from the service. Wire push into startup. Messages should be handled from application launch, and the device should register for push once the main screen opens, so notifications actually arrive.

Today AssMainActivity's startup path sets the must-update callback on UpdateChecker, runs checkUpdateInActivity, sets m1stWindowFocusChanged and reads the start APK from the intent. Nothing in that path touches push, and AssApplication ends onCreate with initUserSdk. I am putting the Umeng push logic into one manager, UmengPushManage, with a singleton getInstance, and calling it from two places. AssApplication calls handleMessageInApplication after initUserSdk, which the comment says runs last, after INSTANCE is set and logging is configured. That way message handlers exist even when a push wakes the process without any activity. AssMainActivity calls registerInActivity right after the update check. Registration belongs in the activity, probably because the push SDK wants an activity context or a foreground start.

An edge case is that the main activity may be created more than once, so registration probably needs to be idempotent. That still needs a look in the manager. Robolectric tests such as ShellTest build AssMainActivity and start the Application. Both calls have to run there without a real push service and without crashing or blocking the looper. The tests should check that the main screen still comes up and that its update flow is unchanged.